Mini-apps need setUserCloudStorage and getUserCloudStorage, so they can keep a user's key-value data on the open-data server and read it back by key. Their failures should reach the mini-app with the same error kinds that the existing cloud storage call reports. Bad launch params should come back as a parameter error, an empty server answer as a null-callback error, and anything else as a common error. That way callers can handle every cloud storage API the same way.

Today BaseCloudStorageApi's getStorage is the only place that turns the open-data request's failures into the kinds a handler answers. Inside its onFail a when expression maps PRE_PARAM_ILLEGAL to ERROR_PARAM, SERVER_RESPONSE_NULL to ERROR_CALLBACK_NULL, and OTHER_ERROR or SERVER_ERROR to ERROR_COMMON, and passes any other kind through unchanged. The new user cloud storage services need exactly this mapping in their onError callbacks, once for the set path and once for the get path. Copying the when block into each would let the copies drift apart.

So I'm moving the mapping onto ErrorCode itself as answered(). getStorage's onFail then becomes a one-liner, and the new services call type.answered() too. This means the enum needs a semicolon after SERVER_ERROR, and its doc comment should say the services, not only BaseCloudStorageApi, do the conversion. The else branch has to stay: kinds that are already answer kinds, like ERROR_COMMON, must map to themselves. For getStorage the behaviour is unchanged, errMsg still defaults to empty. Tests should check that set then get returns only the stored keys, for example "rank" missing from the answer. They should also cover the required-parameter errors, and an entry without a key giving errNo 20000. Because the server can answer after the call returns, those tests need a helper that falls back to the late answer.